Analytics events currently carry no Android release or device model. The helper class also offers no way to tell whether a device runs only 32-bit code, and none to read the device's Android ID for the publisher device id. Reporting and ad code need all three, so each caller does not have to redo them.

StringUtils2 currently ends with small preference helpers such as remove, which passes through to PrefsHelper. Sibling helpers each add one field to a JSONObject event: network type, push permission and the current scene. I want the same shape here. One method puts Build.VERSION.RELEASE as "os_version" and Build.MODEL as "model", and swallows JSONException like the others so a bad put never breaks tracking. A thin appendInfo wrapper delegates to it, probably for a call site that already uses that name. The Context parameter goes unused, but I keep it to match the other helpers' signature.

For the 32-bit check I test whether Build.SUPPORTED_64_BIT_ABIS is empty. The name isSupported reads oddly for "32-bit only", so callers' expectations still need a look. The device id comes from Settings.Secure.ANDROID_ID and may be null. getPublisherDid simply returns that id. Tests should pin the two JSON keys, the empty-ABI condition, and that the publisher id equals the Android ID.